In the chart view's touch handling, the fields that remember the previous move position during a curve drag are named `xx` and `yy`. The names say nothing about what they hold, so anyone reading the direction-reversal and duplicate-event logic has to trace their assignments to understand it. Please give them descriptive names, and keep the comment that explains them accurate. Drag behaviour must not change.

During a curve drag (the else branch, taken when the press is not on the selected point), `xx` and `yy` hold the coordinates of the previous MOVE event. They do three jobs. Comparing `xx > moveX` and `yy > moveY` detects a direction reversal, which moves `mDownX_start`/`mDownY_start` to the turning point. An equality check on both axes returns early, so a repeated event with no movement is dropped. After that check they are overwritten with `event.getX()`/`event.getY()`. The cryptic names make all of this harder to follow than it should be, so I'll call them `lastMoveX` and `lastMoveY`.

This is a pure rename. The declaration keeps its `float` type and its initial value of 0. The comparisons, the early return and the assignments stay as they are, so reversal detection and the cumulative `difX`/`difY` offsets behave exactly as before. The fields have package-private access, so I still need to check whether anything else in the package touches `xx`/`yy` before renaming. Nothing else in this file's changes does, and the rename should only go ahead if nothing outside does either. I'll reword the comment that mentions "xx and yy" so it names the new fields. A test would simply confirm that a drag sequence, including a reversal and a duplicate event, produces the same offsets as before.